The background scan screen is full of bare numbers where Android defines named values: a hex flag word on the intents it starts, a literal 8 when hiding the version label, and a raw API level 21 in the notification and banner version checks. One flag word is explained only by a trailing comment that nothing keeps accurate. Readers have to look these values up, and a wrong digit would go unnoticed. The screen's code should express these values by their platform names. Behaviour must stay exactly the same, matching the same cleanup in the related classes.

Today this activity uses raw literals for framework values in several places. When the version text view exists but should be hidden, it calls setVisibility(8). When launching with the rooting-exit flag, it adds 0x04000000 to the intent. The two notification paths each add 0x34000000, with a comment saying it means new task, single top and clear top. Three branches test android.os.Build.VERSION.SDK_INT >= 21: two pick the notification icon name and one enables setClipToOutline on the banner image. Nothing here is broken. The problem is that a reader cannot check any of these values without looking up the platform tables.

Each literal has an exact named counterpart. 8 is View.GONE. 0x04000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 0x34000000 is the OR of FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so writing it as that expression makes the comment unnecessary. API level 21 is Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the generated comparisons and flag words do not change. That is why I am doing a straight substitution and not reworking the logic.

I also considered putting the combined flag word into a local constant, since the same combination appears in two methods. I am not doing that. Spelling out the three Intent flags at each call site reads clearly, and it matches the sibling classes: ScanReceiver writes Intent.FLAG_ACTIVITY_NEW_TASK, and NotificationUtil, Util, RootingCheckThread and MainActivity use platform names for their version codes, importance level and package-info flag. I will also leave the SDK checks as comparisons against SDK_INT, which is the shape the code already uses. I am only swapping the literal on the right-hand side.

The imports need a look. The version checks keep the fully qualified android.os.Build.VERSION.SDK_INT on the left, but the new right-hand side refers to plain Build.VERSION_CODES.LOLLIPOP. That only compiles if android.os.Build is imported, so I need to confirm the import or add it. View.GONE needs android.view.View. That is probably already imported given the TextView and ImageView usage, but I should confirm. Intent is already in use in these methods, so its import must already be there. I should not touch the obscured string lookups passed to putExtra, getResourceId and the logging calls. They are unrelated to this cleanup and stay as they are.

As for edge cases, the risk is getting a value wrong. If I mapped 0x34000000 to the wrong set of flags, the notification tap would change how the task stack is reused. That would be a real behaviour change in singleTop and clearTop handling, with no compile error to catch it. So I am checking the arithmetic carefully. The rooting-exit path adds only the clear-top flag and must keep doing so; it must not pick up the combined set. The >= comparisons must stay inclusive of Lollipop itself, so devices on exactly API 21 still get the alternate icon name and outline clipping.

For tests, a unit test on the intent builders should assert that the notification intents carry exactly NEW_TASK | SINGLE_TOP | CLEAR_TOP and that the rooting-exit intent carries CLEAR_TOP. Robolectric or an instrumentation run at SDK 20 and SDK 21 should pin down which notification icon name is chosen and whether clipping is enabled on the banner image. A quick check that the version label ends up with GONE visibility in the hidden branch covers the last substitution.